Nothing in the app creates the install key, which is sent as app_id and names merged client lists. It stays empty unless something writes it, so tests plant made-up values like "k1". The launcher should create the key once, keep it on later starts, and tests should use the key the app itself makes.

Today the tests write a fixed value into the "Security" preferences under "key" before checking the store link or the merged lists. In PblActivityTest, "k1" is planted after the first list loads, and then loaded("k1") and lookupPhoneNumber(..., "k1") rely on it. That hides the fact that, as far as I can tell, nothing in production ever writes the key. I will have MainActivity generate a random UUID without dashes when the stored key is empty, and leave an existing key alone. I will add a shared test helper that starts MainActivity and reads the key back, so each test uses the real value.

In this test I will fetch the key up front, before opening any list, so starting the launcher cannot interfere mid-flow. Since the key no longer changes between the two syncs, loaded() might return early on the first sync's leftover clStatus. I will clear clStatus before adding the second list. The start test should check that the key is 32 hex characters and stays the same on a second start.